The null-check calls in this success-screen fragment go through a local `NullChecks` helper from the `common` package. Neighbouring screens use a different `NullChecks` from `shared`, and one uses helpers with unclear names. Three homemade versions of one job make the code harder to read and risk subtle differences in behaviour. I want every null and uninitialized-property check here to use the Kotlin runtime's standard intrinsics, like the rest of the codebase is moving to. The fragment's behaviour must stay the same: inflating the layout, wiring the views, and returning `RESULT_OK` before finishing the activity.

This fragment makes all its null checks through `common.NullChecks`. It calls `checkParameter` on the `LayoutInflater` and on the `View` passed to `onViewCreated`. It calls `checkNotNull` on the inflated `FragmentChangeBankPinSuccessBinding` and `checkExpressionValue` on its root view. When `binding` is read before it is set, it calls `throwUninitializedProperty`. The two synthetic click handlers also call `checkParameter` on the fragment instance before they set result -1 on the activity and call `finish()`. Every call except `checkNotNull` passes an empty string as the name.

The problem is duplication. Other screens that change alongside this one use `shared.NullChecks`, which has slightly different method names such as `checkValue` and `throwUninitialized`. Another screen uses helpers with names that don't describe what they do. All of them do what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides. The codebase already depends on that runtime, so I'll standardise on it rather than pick one of the local helpers to keep.

The mapping is one-to-one:
- `checkParameter` becomes `Intrinsics.checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.
- `checkExpressionValue` becomes `checkNotNullExpressionValue`.
- `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.

I keep the empty-string arguments exactly as they are, so the messages stay as they are. I also leave the surrounding control flow and the counter arithmetic on `sOffset` and `sIndex` alone, because this change is only about which helper does the checking. The only import change is swapping `common.NullChecks` for `kotlin.jvm.internal.Intrinsics`.

The main thing to verify is the exception type. The Intrinsics parameter and expression checks throw `NullPointerException`, and the uninitialized-property path throws `UninitializedPropertyAccessException`. I still need to look at what `common.NullChecks` throws in each case. If it throws something else, such as `IllegalStateException`, then any caller or test that catches a specific type would change behaviour. I should also check that `throwUninitializedPropertyAccessException` still ends the getter's path the way the old call did. The old method may have returned normally while the new one always throws, so the code after it is worth a glance.

Beyond this file, the same swap is happening in the credits payment activity and fragment, and in the no-bank fragment. Other screens probably still use `common.NullChecks` or `shared.NullChecks`. Once every caller has moved over, those helper classes may be unused, but I need to search before deleting anything. Nothing else in this fragment needs to change. The Hilt base class, the binding inflation with `attachToRoot` false, and the order of `super.onViewCreated`, `initViewModel` and `initViews` all stay put.

A test should pin down four things:
- `onCreateView` returns the binding's root, and passing a null inflater throws `NullPointerException`.
- `onViewCreated` with a null view throws the same.
- Reading `binding` before `onCreateView` throws `UninitializedPropertyAccessException`.
- Tapping either the toolbar navigation icon or the next button sets the activity result to -1 (`RESULT_OK`) before `finish()`, so the calling screen still receives the success result.